The reset-password screen in FoundPayPasswordActivity changes the wrong thing. Along with an SMS code and a new pay password, it takes a second password and stores it as the merchant's new login password. Anyone holding the phone can therefore replace both passwords at once. The screen should only reset the pay password. The other password should be the merchant's current login password, checked before anything changes. If it is wrong, the reset is refused with "登录密码错误" and both stored passwords stay as they were.

Today a successful reset (code, "abc888", "654321" twice) writes the md5 of "abc888" plus the salt into the merchant's `password` and the new digest into `payPassword`. The test is even named for changing both. The refusals only cover a mismatched pay password, which is caught on the device with "两次输入的付款密码不一致", and a wrong SMS code, which gives "验证码错误". I want the second field to mean "current login password". The reset should then verify it against the stored hash, salted the same way, and leave `password` untouched. That is better than dropping the field, because the login password is a second factor beside the SMS code.

The check order matters. The pay-password mismatch stays a local check. After that come the code check and then the login-password check, and each failure keeps the activity open. My test should fill the form with a valid code and a wrong login password, wait for "登录密码错误|", and then confirm that `payPassword` still holds its seeded value. That seed is probably PASSWORD_MD5 in the fixture, so I need to check it. The success case uses "123456". That is probably the plaintext behind PASSWORD_MD5, which I should confirm. The test then asserts that `password` is still PASSWORD_MD5 and that `payPassword` is the new digest.

The older FoundPayPassWordActivity probably goes through the same backend path, so it will now face the login-password check too. Its test has to seed the merchant's `password` using that screen's own salt before submitting, or the reset will be refused.